The new tracking and report tests need to check what a screen actually shows. Today the only code that collects the visible texts under a view is a private routine in AppStart that prints them to stdout, so tests cannot compare that text against anything.

AppStart.printTexts walks the view tree depth-first. It stops at any view whose visibility is not VISIBLE, which also drops that view's whole subtree. It prints the text of every TextView whose text is not empty, then recurses into ViewGroup children in index order. I want that same walk available to tests, returning a list of strings instead of printing. So I'll move it into the shared Ui helper as texts(View), and reduce printTexts to a loop that prints each entry. Its output stays the same, and AppStart no longer needs its ViewGroup and TextView imports. The small Ui.view(Dialog, int) wrapper only forwards to findViewById. Tests can call that directly, so I'll drop it, though I still need to check that nothing else calls it.

Some subtleties are worth keeping. Buttons and EditTexts are TextViews, so their labels and contents are included. The order follows child index, which only roughly matches screen order. A test should confirm that GONE and INVISIBLE branches are excluded, that empty texts are skipped, and that the order is stable.